The local variable holding the HTTP client is misspelled "hpptClient" in QPHttp1 and in the same request code in HttpUtil and JsonUtil. The typo makes the code harder to read and search, and it invites copying into new code. Rename it to the intended spelling everywhere it occurs, with no change in behaviour: the same timeouts, logging, response handling and connection shutdown.

In QPHttp1 the request method builds the full URL by appending encoded key/value pairs. It creates a DefaultHttpClient in a local named hpptClient, stores that URL back into path, and sets both the connection and socket timeouts from connectTimeout. It logs only the part of path before '?', executes a GET, and reads the body as utf8 on a 200 status. It shuts down the connection manager in finally. The name is simply a misspelling of "http". HttpUtil and JsonUtil carry the same misspelling in their own request code, probably copied from one another, so I want to fix all three together so that a search for the bad spelling comes up empty.

This is a pure rename of a method-local variable, so nothing outside each method can depend on it. The only risk is missing an occurrence and breaking compilation, so every use has to be covered: the constructor assignment, both getParams calls, execute, and the finally shutdown. I leave the surrounding logic alone, including the path reassignment and the fixed 3000 and 5000 ms timeouts in the other classes. No new test is needed; the existing request paths should compile and behave exactly as before.